The formatted opening-hours getters on LiMobil show afternoon and evening times wrongly. A business that opens at 08:00 and closes at 18:00 on weekdays shows up as closing at "06:00", and the same happens for the Saturday, Sunday and holiday start and end times. The display also drops any AM/PM marker, so morning and evening times look the same. Anyone reading these values, on screen or in reports, gets hours that make no sense. All eight formatted time getters should show the time on a 24-hour clock, so that 18:00 reads as "18:00".

Each of the eight "Formatado" getters on LiMobil (weekday, Saturday, Sunday and holiday, each with a start and an end) checks its Date field for null, builds a SimpleDateFormat with the pattern "hh:mm" and returns the formatted string. If the field is null it returns null. In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM clock. Without an "a" in the pattern, the half-day is simply lost. So 18:00 formats as "06:00", and midnight formats as "12:00", not "00:00". That explains the wrong closing hours users see.

The fix is to use "HH", the 0–23 hour field, in all eight patterns. I could add "a" to keep a 12-hour clock, but the output would then depend on locale AM/PM strings. Schedules of this kind are normally written on a 24-hour clock, and "HH:mm" keeps the output the same length and shape as now. Code that parses these strings back probably expects that shape. I could also pull the pattern into one shared formatter. But SimpleDateFormat is not thread-safe, and the getters already build a fresh instance each time. So I only change the pattern letter and keep the structure.

Edge cases: times from midnight to 00:59 now format as "00:xx", not "12:xx". Times from noon to 12:59 are unchanged. Morning times are unchanged too. The null handling stays the same. Any setter or parser that turns a user-entered "hh:mm" string back into these Date fields probably has the same 12-hour problem. I still need to look at that, and at any views that format these fields on their own, so that round-tripping stays consistent. Because only the pattern letter changes, the getters still use the JVM's default time zone, just as they do now.

A test should set each of the eight fields to a Date at 18:30 and assert "18:30". It should set one field to 00:15 and assert "00:15". It should set one to 12:00 and assert "12:00", and one to a morning time such as 08:05 and assert "08:05". It should also confirm that each getter still returns null when its field is null.